The static layout factory uses types with unclear names that say nothing about their role. It implements BreathAction and delegates to PauseAction and NextAction. That makes the layout code hard to read and keep in line with Compose's text layout factory contract. The class should clearly implement the factory interface and use plainly named, API-level–specific helpers, with layout behaviour unchanged.

Today StaticLayoutFactory implements BreathAction and overrides create(StaticLayoutParams). Justification goes through PauseAction.apply on every API level. Fallback line spacing goes through LayoutBuilderHelper. Only when Build.VERSION.SDK_INT is at least 33 does NextAction.apply set lineBreakStyle and lineBreakWordStyle. The names BreathAction, PauseAction and NextAction are unclear. They hide that these are the factory interface and the version-specific builder helpers.

I'll have the class implement StaticLayoutFactoryImpl and import StaticLayoutParams, StaticLayoutFactory26 and StaticLayoutFactory33 from androidx.compose.ui.text.android. Justification then goes through StaticLayoutFactory26 and line break styles through StaticLayoutFactory33. The >= 33 guard stays exactly as it is, and so does the unconditional justification call. Renaming in place keeps the control flow identical, unlike restructuring the version checks.

Other files that reference the old names need updating, and I still need to check them. A test should confirm that layouts built on API 33 and higher get the line break settings, that lower levels skip them, and that justification still applies everywhere.